The provider fields and constructor parameters of CsatViewModelFactory have generic names (handle, state, data, events) that say nothing about what each provider yields. The constructor comment has to spell out the mapping, and a mismatch only shows up at creation as a ClassCastException. The parameters of newViewModel are also misleading (csatArgs for an in-app review action factory). Please rename these so each one plainly says which dependency it supplies. Anyone wiring the four providers should be able to see the right order from the names alone. Behaviour must not change.

Today the factory stores four raw Providers: handleProvider, stateProvider, dataProvider and eventsProvider. In createViewModel it casts the first three to ShowInAppReviewActionFactory, UriArgs and CsatFacade and passes them, with the SavedStateHandle, to newViewModel. After construction it casts eventsProvider's value to Tracker and hands it to MembersInjector.injectTracker. The names give no hint of these types. The only guide is the Javadoc, which maps handle, state, data and events to their types. Because the Providers are untyped, passing them in the wrong order compiles fine and fails only when a view model is created.

The cure is naming, not structure. I will name each field and constructor parameter after what it supplies: googlePlayInAppReviewRouteFactoryProvider, openCustomTabRouteFactoryProvider, csatFacadeProvider and trackerProvider. The names in the static create method and in newViewModel follow the same scheme, so csatArgs and uriArgs become googlePlayInAppReviewRouteFactory and openCustomTabRouteFactory. I am less sure about the second one. Its declared type is UriArgs, yet the new name calls it a route factory. The reason for that mismatch is unclear, but I am keeping the name consistent with its provider and leaving the type alone.

The code suggests other ways to do this. Giving the Providers generic types such as Provider<Tracker> would catch order mistakes at compile time. That changes the public signatures, though, and it affects whatever wiring builds this factory, which still needs a look before I touch it. Reordering the parameters, or folding the tracker into the constructor call, would change behaviour or call sites. A pure rename leaves the parameter order, types and casts exactly as they are, so Java callers of the constructor and of create keep compiling unchanged, because parameter names are not part of a call.

The Javadoc has to change with the names. It will keep its content: the providers are read only at creation, each must yield the stated type, and a mismatch throws ClassCastException. The comment in createViewModel, which says the tracker is set after construction, stays true and stays where it is. The injectTracker call will simply read from trackerProvider.

For edge cases, nothing in the logic moves. The casts, the order of the get calls, the pass-through of savedStateHandle and the injection after construction all stay the same. If anything reflects on field names, it would break; Kotlin callers of create or the constructor cannot use named arguments for these Java methods, so they are not affected. That is probably unlikely, but I would search the project for it before making the change.

A test should pin down the wiring, not the names. Given four stub providers of the right types, createViewModel should build a CsatSheetViewModel from the first three values and the handle, then inject the fourth as the tracker. Passing a provider of the wrong type in any slot should still fail with ClassCastException at creation. Any existing tests for this factory should pass untouched.